On the visited-sites screen, the list of site inspections loads only once, when the screen opens. The only way to see fresh data is to leave the screen and come back. When the server answers with an error, the screen says there is no data, which misleads the user about what was recorded. If the user closes the screen while the list is still loading, the loading dialog is left behind over a screen that no longer exists. The user should be able to pull the list down to reload it. A server error should say that it is an error, and the existing list should stay as it was. Closing the screen mid-load should leave nothing behind.

At present, onCreate sets the title and toolbar and then calls getSthalPahaniKame() once. That method shows progressDialog and makes a Retrofit call. In onResponse it dismisses the dialog first, then casts response.body() to the list and builds the adapter. If the body is null or empty, it hides rv_sthalpahanikame and shows textview_Emptydata. A non-2xx reply has a null body, so a server error ends up looking the same as "no visits." No gesture reloads the list, and nothing dismisses the dialog if the activity goes away before the reply arrives.

For reloading, I'll wrap the list in a SwipeRefreshLayout, which the layout needs to supply as swipe_container. Its refresh listener will call getSthalPahaniKame() again. That method already shows a progress dialog, so I'll clear the swipe spinner at once with setRefreshing(false) instead of showing two indicators. Keeping the spinner up until the reply arrives would mean threading the layout through every callback path, and the dialog already covers that job. The listener goes inside the existing try block, after initToolBar and before the first load.

For server errors, I'll check response.isSuccessful() right after the dismiss. On failure I'll toast response.code() and return, which leaves whatever list and visibility state is already on screen. That matters most after a pull-to-refresh, where a transient 500 shouldn't wipe a good list and claim it is empty. The null-or-empty branch then only covers a successful reply with no rows. I'll update its comment, because a non-2xx reply no longer reaches it. I'll also update the comment below the dismiss so it no longer says non-2xx shows the empty text.

For teardown, I'll override onDestroy to dismiss progressDialog when it isn't null, then call super. The null check covers an early failure in onCreate before the dialog is ever created. Dismissing an already-dismissed dialog should be harmless. A reply that arrives later will still call dismiss on the same dialog in onResponse, which probably doesn't throw once the dialog is dismissed, but it is worth a look. The T visited-site screen gets the same onDestroy and the same error handling. The J screen's photo handlers, and the T screen's, also get guards against a null link or no matching app. I should check whether this screen's media handlers further down need the same treatment.

A test should open the screen while the stub server is held so the call never completes. It should then assert that the latest dialog is showing, destroy the activity through its controller, and assert that the dialog is no longer showing. Ideally tests would also cover a non-2xx reply leaving the previous list visible with the empty text hidden, and a swipe refresh triggering a second load.